The word-phonics pager adapter in the general-reading module still imports the old support-library `PagerAdapter`. It also reaches all of its resources (the page layout, view IDs and the speaker drawable) through `R2` rather than the module's normal `R` class. Related adapters and view holders across the app are moving off their module-specific resource holders (`DiscoverResource`, `FavoriteR`, `Res`) to the standard `R`. This adapter should do the same and use the AndroidX pager, so it builds consistently with the rest of the project. Behaviour must not change: pages inflate, bind, play sound and retry exactly as before.

Right now `WSWordPhonicsAdapter` extends `android.support.v4.view.PagerAdapter`. Every resource lookup goes through `com.baidu.baidutranslate.reading.R2`. That covers the layout inflated in `instantiateItem`, the five `findViewById` calls in `PhonemeHolder`, the ID comparisons in `onClick`, and the drawable passed to `soundButton.play`. The other modules are dropping their own resource holders in favour of the generated `R`. This adapter is one of the places still tied to the old arrangement. It may also be the only `android.support` import left nearby, since the surrounding view holders already use `androidx.recyclerview`.

The fix is mechanical. I switch the import to `androidx.viewpager.widget.PagerAdapter`, which keeps the same API for `instantiateItem` and the other overrides. I also import `com.baidu.baidutranslate.reading.R` and replace each `R2.` reference with `R.`. I'm not adding a wrapper or alias class, because the sibling changes go straight to `R` too. A facade would just bring back the indirection we're removing. The `onClick` handler compares IDs with `if`/`else if` instead of a `switch`. That's worth keeping, because with library-module `R` fields the IDs probably aren't compile-time constants, so a switch might not compile.

Edge cases are few. Every resource name must exist under `R` in the reading module, and the spelling must match exactly, including the odd `scroll_conatiner`. The `tts_speaker_gray_selector` drawable probably comes from a common module. It needs to resolve through the reading module's merged `R`, which still needs checking. Dropping the import also means nothing else in the module should still reference `R2`. If the `R2` generator or plugin exists only for that, removing it belongs in build-config changes, which aren't shown here. The viewpager artifact needs to be on the classpath, probably through an existing AndroidX dependency, but I'll confirm that. Any `ViewPager` this adapter is set on must be the AndroidX one too, so the layouts or fragments hosting it may need updating.

For testing I'd pin down that a page inflates and all five views are found non-null. Tapping the sound button or the phonic text should play the phoneme with the gray speaker selector. Tapping the error layout should call `loadExplain` again. Destroying and re-creating a page should still trigger a fresh explanation request. A compile check of the whole reading module catches any missed `R2` reference.